Several projection conversions give wrong answers or never finish. A UTM point in the southern hemisphere does not come back to where it started. A Cassini forward projection can loop without end. Converting angles to gradians or to hours gives values off by a constant factor. These conversions should round-trip and convert correctly, and tests should guard each one.

In the transverse Mercator forward branch of GeoProjection, CN adds a 10000000 false northing whenever Cf is negative, instead of using Cn0 as the easting uses Ce0. The inverse probably subtracts Cn0, so a southern "u" projection like zone 21 near Buenos Aires does not round-trip. Using Cn0 makes it symmetric. While there, XP3 multiplies 21·A4 by B4 where the series pattern calls for B2, so I'll correct that. The Cassini forward loops iterate until CE and CN change by less than EPSI. On metre-scale values that is finer than a double can resolve, so the loop may never exit. A fixed 1.0e-6 metre tolerance is honest about what can be reached. I'd rather do that than make EPSI scale-relative, since EPSI is probably used elsewhere for angles.

In Deg2Deg's radian-to-unit branch, modes 4 and 5 multiply by 0.9 and 15 when they should divide. 90° must come out as 100 gradians, and 19.5° as 1h18m, i.e. 11800. The tests should pin down the southern UTM round trip, Cassini round-tripping at 31.1°/13.2° under a timeout so a hang fails rather than stalls, and both directions of the gradian and hour conversions.